When the connected vehicle device reports a VIN, a diagnostic trouble code or a crash, the available devices screen passes the event to the Solrono client, but nothing actually reaches the server. The report is prepared and then dropped, and nobody sees whether it went anywhere. These reports should really be sent without blocking the screen, and each send's success (with the server's response code) or failure should show up in the app's log for diagnosis.

Right now onVinAvailable, onDtcEvent and onVehicleCrashEvent each call the matching method on clientManager.solronoClient() and ignore what comes back. Those client methods probably return a Retrofit Call. With Retrofit, creating a Call sends nothing; the request only goes out on execute() or enqueue(). So all three events are silently lost. I could call execute(), but these callbacks likely arrive on the main thread or a device callback thread, and a blocking network call there is wrong. enqueue() runs the request on OkHttp's dispatcher threads and returns right away. That fits better than wrapping it in the BackgroundExecutor the fragment already imports. Nobody consumes the response body, so a callback that only logs is enough.

To keep the three sites from each growing an anonymous Callback, I'll add one generic helper that takes a label such as "VIN event". It returns a Callback<T> that logs the response code at info in onResponse and the throwable's message at error in onFailure. onResponse also fires for non-2xx codes, and logging the code covers that case without extra branching. The generic type lets it work whatever body type each endpoint declares. A test should pin down that each device event leads to exactly one request to the right endpoint carrying the given values. It should also check that a failing request is logged rather than thrown.